On the Q&A answer screen, a celebrity who opens the camera or video recorder for a photo or video question and then cancels the capture can still get an answer through. The expectation is that a cancelled capture counts as no media. The send should be refused with the usual "add media" warning, so no answer goes out without its photo or video.

The existing test `sendsNoAnswerWithoutTextOrMedia` in the celebrity tests covers a photo question with text and no media, and expects `warning_add_media`. It never covers the path where the camera or video capture is started and the result comes back as `RESULT_CANCELED`. My guess is that the answer screen marks the media as present, or keeps a pending file path, as soon as the capture intent is launched rather than when a result arrives. A cancelled capture would then leave the send check satisfied. The fix belongs in the answer activity's result handling: on a non-OK result, clear any pending media state. Moving the check to send time alone would not catch a stale path left behind by the cancel.

The test should pin down both icons. For `img_button_camera` I can reuse the existing photo-question screen. For `img_button_video` I open a fresh answer screen with `open(admin, 0)`. Each case sets text, clicks the icon, and feeds a cancelled result back through `receiveResult`. It then resets the toast, clicks send, and expects `warning_add_media`. The existing checks still run afterward: neither the text nor the photo screen finishes, and `totResults` stays at 3. The request screen in the Q&A tests probably needs the same treatment for its camera path, and it is worth checking.